The side menu in the main activity offers only a search entry, so users have no way to see which version of the app they are running. Add an About entry to the menu that shows the version and lets the user go back.

Today MainActivity builds a SideMenu with a single entry, "search", labelled R.string.menu_search and given null content. The screen composes SideMenuController(menu) over that menu and uses the search holder as the default body. The menu needs a second entry, "about", labelled R.string.menu_about. Unlike search, this entry carries its own content: a ComposableLambdas.Holder wrapping a lambda that calls AboutComposables.VersionSection with a back callback of menu.back(). The composer argument is cast to ao0, whose meaning is unclear, and the lambda returns zw2.a. I am not changing how the default search content is passed.

Other work goes with this. R.string.menu_about must exist in resources, and VersionSection probably needs a look to confirm its signature. A test should pin down that the launcher still reaches the main screen with the menu button present, as MainScreenTest checks. Ideally it also covers that picking "about" shows the version and that back returns to search.